The gallery detail screen (paintings and photographs) and the e-magazine detail screen each carry their own full copy of the same network requests: item details, view count, reviews, likes, rating, report and delete, and for the gallery also the buyer's request. The copies are nearly line for line the same, so any fix to one has to be made twice and they can drift apart. I want these requests written once and shared by both detail screens. Each screen should still react in its own way, and nothing the user sees should change.

Today GalleryDetailsPresenter implements GalleryDetails by building every Retrofit call itself. ItemData puts Flag and ItemSrNo into a JSONObject, calls entry 61 of the GET list, and on a good reply sets mView.mSharingLink and calls setGalleryDetails. DeleteItem calls finish on success. AddItemViewsCount ignores the reply. Both review methods go to one private getReviews on entry 62, which fills the login user's rating and the review list. LikeItemReview and SaveItemRating reload the reviews with Constants.flag_LoginUser and flag_RecordFlag_UPDATE_Limited, page "0". SaveItemRating also enables btn_submit_gallery again on any response or failure, and hides ll_rating_gallery only on success. SaveItemReportIssue dismisses mTypeDialog only on success, and SendWishToBuy just shows the reply message. MagazineDetailPresenter repeats almost all of this. Its DeleteItem differs, because it also sets the magazine refresh flag in Session before finishing.

The duplication comes from each presenter owning both the transport and the reaction. I'm pulling the transport into an abstract ItemDetailPresenter that holds mContext and the request code. The screen-specific parts become abstract hooks: itemSrNo, showItem, showLoginUserRating, showReviews, itemDeleted, reviewLiked, ratingSent(saved) and reportSent. I considered a callback object, or leaving the interfaces and delegating to a helper. But the presenters already talk straight to their activity, and an abstract base needs the least wiring. The public request methods keep their old names and signatures. That way they still satisfy GalleryDetails and MagazineDetailContract through inheritance, and the activities need no changes. I still need to check that each signature matches the interface exactly. If the base sits in a different package from this presenter, an import is also needed.

For the gallery, showItem sets the share link and calls setGalleryDetails, and the two review hooks forward to the activity. itemDeleted calls finish, and reportSent dismisses the dialog. reviewLiked does nothing, since the base reloads the reviews afterwards anyway. The like reload used mView.itemSrNo, so itemSrNo is a getter on the activity's value. That way it reads the current value each time and never a copy taken when the presenter was built.

The rating edge case needs care. The button must come back in three cases: a successful reply, an unsuccessful reply, and a transport failure. So the base has to call ratingSent(false) from onFailure and from a reply that fails the check, and ratingSent(true) only when the check passes. The gallery hook enables the button every time and hides the rating layout only when saved. The review reload after saving must stay in the base. The report dialog must still stay open on failure so the report can be sent again. mContext moves from this class's own property to the base's public val, so anything reading presenter.mContext keeps working.

Other changes follow from this. MagazineDetailPresenter moves onto the same base, and its itemDeleted keeps the Session refresh flag before finishing. The old imports here (Constants, Json, RService, Session, Utils, org.json, retrofit2) go away, and ItemData and RatingAndReviewByItem are imported for the hook signatures. Any other screen that still carries its own copy of these calls is probably worth a look later.

A test should check that a details reply reaches setGalleryDetails with the share link. It should check that a successful delete finishes the activity, and that a like reloads the reviews for the activity's current item number. It should check that the submit button is enabled again after success, after a failed reply and after a transport failure, while the rating layout hides only on success. Finally, the report dialog should close only on success.